Several callers expect entry points on the Java Logger2 class that it does not provide today. They need to log errors under Logger2's own tag, log debug messages through a short `d(tag, msg)` call the root checks use, and get a logger bound to a tag. They also need to switch "log everything" on or off from the debug settings' integer log level. Without these, those callers cannot compile against Logger2.

Today Logger2 offers a static debug `log(tag, msg)` that goes through `getInstance().println` at DEBUG, a nested DebugLogger, and an instance `setLogAll(boolean)` that forwards to the logcat printer when one exists. Callers also need `logError(msg)`, `d(tag, msg)` and `withTag(tag)`, plus a `setLogAll` that takes the stored int level. I keep each one thin and delegate to what already exists rather than adding new paths. `logError` uses `println` at ERROR with the fixed tag "Logger2". `d` just calls `log`. `withTag` hands off to `Logger.INSTANCE.withTag`. That call and its `Logger.Tagged` type probably exist, but I still need to check them.

For the int overload I compare against `AppBootstrap.LOG_ALL`, which is 1, and pass the result to the boolean `setLogAll`. Any other level turns log-all off, and the null check on the printer still applies. I use the fully qualified name to avoid adding an import. Tests should check that level 1 enables log-all, that any other value disables it, and that `logError` writes at ERROR under the "Logger2" tag.